Part of the shared code, including the custom web view and swipe-refresh layout, analytics, the base activity, and the util3 helpers, now lives under the com.android.brirovik package. This fragment still imports them from com.android.bulbul, so it no longer compiles against the moved classes. It should build again, using the new package locations.

Today this fragment imports CustomSwipeToRefreshLayout, CustomWebView, Analytics, BaseActivity and the util3 helpers ActionCallback, AppUtils, DeepLinkNavigator and ShareHelper from com.android.bulbul. Those classes have moved to com.android.brirovik, so the imports no longer resolve. Other classes stay where they are: R, BaseFragment, LoginRequest, PhoneVerificationDialog and dpToPx. The split is per class, not per package, which is why I cannot rewrite the whole prefix. I repoint only the moved classes, mirroring what the notification fragment and the phone login dialog and view model already do. Since only the package changes and the simple names stay the same, the body of the fragment should need no edits.

The risk is a class that looks moved but is not. I should check each new path against where the class is actually declared, for example that ShareHelper and the custom views really sit under brirovik. A compile of the module is the real test here, with no unresolved references left in this file. A quick run of the web screen would also confirm that the swipe-to-refresh still works with the relocated layout.